The P3 product screens tag each bundle item as a volume, time or frequency box with the bare numbers 1, 2 and 3. Several fragments set these numbers and the adapters compare against them. Nothing ties the places that set a code to the places that read it, so a typo or a mismatched number in one screen would silently give a box the wrong header colour, label or position. I want each box type referred to by one shared name across all P3 fragments and adapters. The codes, list order and what users see should stay exactly the same.

Right now this fragment builds the card list from a P3ProductBundleData in two places. Each one tags every TimeBoxProductData with setBoxType using a literal: 1 for volume items, 2 for time items and 3 for frequency items. The time and frequency items are then inserted at computed indices so the kinds interleave. The comments give the example of three volume and two time items becoming v0, t0, v1, t1, v2, and frequency items then landing at indices 3 and 5. The same literals appear in P3PromoSpecialFragment, BoxSpecialFragment and YourP3PromoProductViewPagerFragment, which simply append all volume items, then time, then frequency. The adapters YourP3PromoProductAdapter and YourP3ProductAdapter read the codes back with getBoxType() == 2 and similar checks to choose labels, colours and the start-time layout.

The trouble is that the meaning of 1, 2 and 3 lives only in comments. These comments are repeated in slightly different words in each file. A setter and a reader agree only by convention. I want one definition per code in AppConstants, named VOLUME_TYPE, TIME_TYPE and FREQUENCY_TYPE, and every setter and comparison should go through those names. I still need to confirm whether these constants already exist there or need to be added. Either way, they must hold 1, 2 and 3 respectively. Existing comments describe those numbers, and any reader I don't touch still compares against them.

An enum would give stronger typing, and the repeated "1 volume, 2 time, 3 frequency" comments almost invite one. But getBoxType is compared with == against ints everywhere, so an enum would mean changing the field type on TimeBoxProductData and touching every comparison and any serialization of that model. Int constants keep the model and the adapter branches structurally the same. They also give a single source of truth. That is the smaller, safer step for now.

This is meant to change no behaviour. The index arithmetic in this fragment (totalTime, totalFreq, dataSize, dataSize2 and the i + totalTime insertion) stays as it is. Only the value passed to setBoxType is now a name. In YourP3ProductAdapter, a code that matches no branch hides the start-time layout, shows the total and expiry views, and leaves the recycled header colour and nominal text in place. That stays true, and the constants cover exactly the three codes already in use. Besides the files I'm editing, I should search the project for any remaining setBoxType or getBoxType uses with literal numbers, probably in other P3 adapters or helpers, and switch them too. Otherwise the magic numbers stay split across files.

A test should pin down that VOLUME_TYPE, TIME_TYPE and FREQUENCY_TYPE equal 1, 2 and 3. For this fragment, it should feed a bundle with three volume, two time and two frequency items and check two things. The resulting order should be v0, t0, v1, f0, t1, f1, v2, and each item should carry the matching type constant. For the adapters, binding one item of each type should still produce the same label text and header colour as before.